The receipt preview screen in history is fragile around the printer and storage permission. If a saved printer address exists but the stored name, model or code is missing, loading the printer config throws and the screen's setup ends up in the catch path. Leaving the screen does not close the printer connection. A failed connect attempt can leave a socket open. On older Android versions, denying the storage permission still goes on to capture and save the receipt image. The screen should tolerate partial printer settings, release its connection on exit and after a failed connect, and capture only when allowed.

Right now `loadPrinterConfig` copies the saved printer fields only when `printerAddress` is non-null and non-empty. It then uses `!!` on `printerName`, `printerModel` and `printerCode`, on the assumption that they are always set together with the address. The existing comment says a null throws into the catch in onCreate. So an address saved without one of those fields breaks the whole setup instead of just missing a label. I plan to swap those three for `orEmpty()`, so a missing value becomes an empty string, and keep `!!` on `printerAddress` because the guard above it already checks it. The display text and the reconnect dialog then run as before, though the name text may be blank. I'll update the comment to match.

`onDestroy` only calls `resetPrinterUi()`, so the Bluetooth connection stays open after the activity is gone. I want to call `closeConnections()` there, wrapped in a try/catch for IOException so teardown can't crash. I still need to check that `closeConnections` copes with sockets or streams that were never opened, since the user may leave before connecting. In the connect failure path, the catch sets `connected = false` and resets the UI but leaves `socket` open. I'll close it with a null-safe call inside its own IOException guard, because closing a half-open socket can throw too.

For the permission result, any callback with request code 0x80 currently goes straight to capture, even when the user denied the request. From Android Q onward, writing through MediaStore probably doesn't need the legacy storage permission, so the result there shouldn't matter. Below Q, the capture should go ahead only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array means the request was interrupted, and that should count as a denial. Every other case falls through to the existing cancelled-permission message. This needs the `PackageManager` import.

Tests should cover these cases. Loading config with an address but a null name, model or code should not throw and should leave empty strings. Destroying the activity should close the connections whether or not a connection was ever made. A failed connect should leave the socket closed. On API levels below Q, a denied or empty grant result should show the cancelled message and not capture. On Q and later, the capture should still run.